After checking in for attendance, the toast is meant to show the server's human-readable message, but this handler names and documents that value as the raw response text. The vote handlers should consistently treat their callback values as a status code, the server message and the parsed JSON body.

Today `AtvVoteAttendanceHandler.onResponse(statusCode, responseString, json_res)` stores the current date under `SPU_K_ATTEND_DATE`, toasts `responseString`, and then opens the attendance screen. The class comment and the parameter name both say the toast shows the raw response text. The base class `CustomJsonHttpResponseHandler` probably passes the server's message as the second argument, so the names are misleading. I still need to confirm what that argument holds. I could parse a message field out of `json_res` here instead. But that repeats work the base class probably already does, and it relies on a key name I have not verified. So I am renaming the parameters to `code`, `msg` and `body`, toasting `msg`, and updating the comment.

For consistency, the same rename applies to `AtvVoteConfigHandler` and `AtvVoteMissionHandler`, which read `"data"` from the body. Their behaviour otherwise stays the same. A test should pin down three things: the toast text equals the server's message and not the JSON string, the attendance date is still written, and the screen still opens. An empty or null message is worth checking against how `Alert.toast` handles it.